The anonymous Observer classes in the login dialogs each have a typed helper called onChanged2. The name reads like a numbered duplicate of the Observer's onChanged and does not say what the method is for: the typed handler that the onChanged entry point forwards to. This makes the observers hard to follow when reading the code or a stack trace. Give that helper a clear, descriptive name that is used the same way in every login dialog, and keep all observer behaviour and patch dispatch exactly as it is.

Each anonymous Observer here has two methods. The overridden onChanged is the entry point. It calls PatchDispatcher.dispatch with its own patch id and an Object signature, and if the result is not patched it calls a typed method with the same argument. That typed method, currently onChanged2, does its own dispatch with a separate id, such as 1149 for OtherLoginInitBean or 1151 for Boolean, and then runs the real handling. The only problem is the name. "onChanged2" suggests a second overload or a copy, when it is the typed body that the entry point delegates to. The comment above onChanged repeats the confusing name.

I'll rename it to handleChanged. I'll change only the name, not the structure. Merging the two methods would fold two independently patchable ids into one, and the comment says plainly that they can be patched separately. So the patch ids, the Class[] signatures and the Void.TYPE return type stay exactly as they are. Dispatch probably keys on the id and signature rather than the method name, but I'll confirm that the dispatcher and any existing patches do not look the method up by name.

The rename has to be consistent. I'll change the declaration and the call inside onChanged in both observers in this dialog, and update the comment. PhoneLoginDialog uses the same pattern and gets the same rename, so the convention matches across dialogs. I'll search the project for any remaining onChanged2 references. A test should check that posting to agreeProtocol and initConfigView still reaches the handling logic when no patch is active.